The animoji flow still reports its uploaded background through the older wall-photo bean, while the photo-wall code it feeds now probably works with a media bean. The callback type should be the photo-wall media bean throughout, so the camera screen and the feed presenter receive what the photo wall expects. The camera fragments' private view-setup helpers should also stop sharing a name with a method that base fragment code probably needs for itself.

Right now AnimojiFragment builds an IAnimojiView whose replaceAnimoji(boolean, WallPhotoBean) receives the uploaded background bean. SenderFeedPresenter holds its own anonymous IAnimojiView that passes the bean on to mFeedView.onUploadFinished. The interface's contract stays the same: the bean is null whenever success is false. So the move to PhotoWallMediaBean is only a type change. The interface changes, both implementations change with it, and the fragment's import changes. The presenter still uses WallPhotoBean elsewhere, so it keeps that import and adds the new one. Whatever creates the bean and calls replaceAnimoji, probably the animoji presenter, has to build a PhotoWallMediaBean too. onUploadFinished also has to accept it. Both still need a look.

The second part is a rename. AnimojiFragment has a private initView(View), and PreviewFragment, CameraFragment and CameraRecordFragment each have a private initViews(View). All of them extend BaseFragment. If a method with that name exists now or is coming in the base class, a private method with the same name would clash with it. I rename them to initFragmentView and initFragmentViews and keep the bodies and the call order exactly as they are. CameraRecordFragment depends on its views existing before SenseMeUtils takes the overlay surface. Renaming the helpers is less risky than renaming anything in the base class.

For testing, a compile is the main check that no implementation still uses the old bean. The new Robolectric AppStart harness starts the app, shows the launcher screen, and accepts the privacy dialog. It is a run-by-hand check, not a test, and it can confirm the fragments still create their views.